Several robolectric test classes each carry their own copy of two helpers. One opens a given game from the title menu's list and deals it. The other calls a private method on the game view by reflection. The copies have drifted apart: CanfieldCloverTest calls under the game's lock, but CloverTest calls the view without it, so its direct calls can race the game thread. Opening a game also never confirms that the chosen list entry is the game that opened. I want one shared, consistent way for tests to do both, so the suites behave alike and are less flaky.

Today CloverTest has a private static toBoard(app, gameType). It goes to the title menu, presses select, and waits for state 1, the game list. It then searches cardCodes for the wanted code, sets menuPage to index / 5, presses the digit key for index % 5, and waits for state 101 (the rules) and then 103 (the board). It also has a private call(app, name, args...). That helper loops over AppHolder's declared methods, matches by name and parameter count, and invokes the method on app.view. PyramidTest uses the same toBoard(app, …) and call(app, …) pattern. CanfieldCloverTest has its own call, which does the same invoke inside synchronized (LockHolder.lock).

The need comes from that drift. CloverTest calls fanPosition, rowToY, computeSlotX, applySizeLayout, startGame and dropCard while the game thread keeps running between Running.run steps. Without the lock, a call such as startGame or dropCard can interleave with a frame the game thread is drawing or updating. The tests that read pixels or tableau contents right afterwards could then see a half-updated state. The locked version in CanfieldCloverTest is probably the correct one, since it matches what the game thread itself does.

I'll move both helpers onto Running, the shared harness every test already builds. They become app.toBoard(gameType) and app.call(name, args...), and call keeps the synchronized (LockHolder.lock) block. I could instead fix CloverTest's copy in place and leave the rest duplicated, but the drift happened because the copies are separate. One instance method on Running removes the chance of it happening again. Running already exposes key, until, get, set, tapAt and view, so nothing has to be widened for these helpers to live there. Running needs static imports for assertTrue and assertEquals, plus java.lang.reflect.Method.

While toBoard moves, I'll tighten it. After the rules screen appears I'll assert that gameType equals the requested code. The menu index comes from cardCodes, but a wrong page or digit mapping would otherwise just deal some other game. The failure would then show up much later as a puzzling card-count mismatch. One edge case stays: the search loop has no bound, so an unknown code runs off the end of cardCodes with an index exception. That is a clear enough failure for a test helper. In call, matching only by name and argument count means overloads with equal arity are ambiguous. The first declared match wins, just as in the old copies, so behaviour stays the same for existing callers. Arguments are boxed, so int parameters rely on reflection's unboxing, which already works for these calls.

In CloverTest every toBoard(app, n) becomes app.toBoard(n), and every call(app, …) becomes app.call(…). That includes the drop and tapFan helpers. Its private toBoard and call go away, along with the Method import. The KeyEvent and assertTrue imports stay because other code in the class still uses them. PyramidTest and CanfieldCloverTest get the same treatment. CanfieldCloverTest keeps its own board-opening code for now and only loses its call copy. I'll still need to check the other test classes that change with this for further copies.

No new test is needed. The existing suites now exercise the shared helpers, and they should pin down two things. First, each game code the tests open from the list really opens that game, which the new gameType assertion checks on every toBoard. Second, the direct view calls in CloverTest keep passing under the lock. The Fortress redeal loop in pileRules and the card-face waits after dealing are where an unsynchronized call would most likely have shown up.